The payment thank-you fragment no longer compiles against the current layouts. The view IDs in the thank-you layout and in the optional privacy-policy dialog layout have been renamed, so the generated bindings no longer have the names the fragment uses. The dialog layout's generated binding is also a different class now. The fragment should work as it did before against the current bindings. That means filling in the reservation card, running the check-icon reveal animation, loading the place photo and wiring the privacy dialog's buttons. The app cannot build until this is fixed.

Today the fragment casts its shared binding to ThankYouBinding and uses `informationView` for everything on the reservation card: title, message text, payment total, check-in and check-out rows, nights text, place and room rows, earned points and the benefit sub-binding. It also uses `iconImageView` for the check icon, `scrollView` for the over-scroll edge colour and `photoImageView` for the image load. The privacy dialog inflates `R.layout.dialog_optional_privacy_policy_data` and casts the result to DialogPrivacyPolicyBinding, then reads `subtitleText`, `valueText` and `titleText` from it. None of these names exist any more. The generated bindings now expose `thankYouInformationView`, `checkImageView`, `scrollLayout` and `simpleDraweeView`. The dialog layout now generates a class named TextRowBinding2, whose fields are `optionalPrivacyPolicyTextView`, `positiveTextView` and `negativeTextView`. I'm not sure why the dialog's binding class has that name, but it is what the layout produces, so the import and the cast have to follow it.

The cause is purely the rename of layout IDs. The fragment's logic is not wrong, so I want a rename at every call site and no behaviour change. The other route the code hints at is to change the layout IDs back, or to set a custom binding class name. I'm not taking it. Related screens are moving to the new names at the same time: the stay thank-you presenter, the stay payment fragment and the activities thank-you presenter all pick up new binding field names. Reverting the layouts here would break those screens instead.

The mapping for the main screen is direct. `informationView` becomes `thankYouInformationView` everywhere, including the calls that read `.benefitBinding`. `iconImageView` becomes `checkImageView` in two places: the initial `setVisibility(4)` and the AnimatedViewHelper constructor. The helper takes the icon first and the card second, and that order has to stay. `scrollView` becomes `scrollLayout` for `OverScrollUtil.setEdgeColor`. `photoImageView` becomes `simpleDraweeView` for `ActivityUtils.loadImage`. The name suggests a drawee-based view, so I should check that loadImage accepts that view type.

The dialog needs more care. The underline paint flag and the privacy-link listener go on `optionalPrivacyPolicyTextView`, which takes the place of the old subtitle. NowClickListener moves from `valueText` to `positiveTextView`, and AgreeClickListener moves from `titleText` to `negativeTextView`. I keep the listeners on the same logical slots as before. Still, "negative" carrying the agree action reads oddly, so I want to check the dialog layout to confirm which button shows which label before I trust that pairing. The cancel handler, which treats back as agree, is unaffected.

Some things stay exactly as they are and I should keep them that way. Every benefit call still null-checks `benefitBinding` before touching `benefitView`. The animation observable still does nothing when the binding is null. The early-return guards before the check-in block and before the image load remain. The span logic in the message is only touched at the setter. Other callers of these bindings in this package probably need the same renames. The compiler will point them out, and I'll go through each one.

A test should inflate the thank-you layout and confirm that the card, the check icon, the scroll layout and the image view are all non-null. It should check that the card and the check icon start invisible after binding. The animation should start with the icon and card in that order. The privacy dialog test should inflate the dialog, click each of the three views, and confirm that the privacy link, "now" and agree callbacks fire from the intended labels. It should also confirm that the link text has the underline flag set.